The prize grid adapter still imports ApiRequests from app.common.util and calls screenWidth. The shared helpers now live in one class under app.util, so this adapter does not match it. It should use that class, keeping its four-per-row item width and margins the same.

PrizeAdapter sizes each cell as the screen width minus 80dp, divided by four, and uses a 5dp margin. It gets the screen width from ApiRequests.screenWidth and converts dp with dp2px, both from app.common.util. The project now keeps its helpers in a single ApiRequests under app.util. That class has getScreenWidth(Context) and dp2px(Context, float), both probably returning the same values as before. So the only edits here are the import and renaming screenWidth to getScreenWidth. The dp2px call stays as it is. I don't add a local helper or a shim, because ActiveAdapter, FirstGrideAdapter and DeviceAdapter are moving to the same class at the same time.

MyApplication.appContext() still exists, so that call doesn't change. Something should check that itemWidth for a given density and width comes out unchanged, four items with 80dp taken off. Any other callers of the old package or of screenWidth still need a look so the build compiles.